Validation of dictionary attribute formats accepts second parts it should reject, because the check on the second part passes for almost any value. ATTRIBUTE lines also pick up a vendor ID from anywhere on the line, so an attribute whose name happens to contain the vid token gets a wrong vendor ID, or parsing breaks. Formats should pass only when both parts are allowed values, and the vendor ID should come only from the bracketed options.

In the format check, the loop sets formatMatcherRight when the first comma-separated part equals one of firstDigit, but sets formatMatcherLeft whenever the second part differs from some entry of secondDigit. With more than one distinct entry in secondDigit, any value differs from at least one of them, so formatMatcherLeft ends up true and the second part is never really checked. The comment even records this asymmetry as if it were intended. I'll make the second check match the first, setting formatMatcherLeft only on an equalsIgnoreCase hit, and rewrite the comment so it says a format like "0,5" fails on both parts.

In the ATTRIBUTE branch, the code tests macroLine.contains(DICT_ATTR_VID_TOKEN) on the whole line and then splits the whole line on the token. If the attribute name or anything before the '[' contains that substring, the second split piece (the one taken) is wrong, and the following split on "=" can pick up the wrong text or fail. I'll limit both the contains test and the split to macroLine.split("\\[")[1], the text after the first bracket, where the options live. I could reuse lineSplitBySquareBrace, but it is trimmed and lower-cased, which would also change how case is handled. That is a separate matter, so I keep the original-case text and leave the case behaviour as it is today.

Tests should check that "1,5"-style formats with a disallowed second part are rejected, that "0,5" fails, and that a valid pair passes. They should also check that an ATTRIBUTE line whose name contains the vid token but has no vid option leaves vendorID unset, and that a real vid=N inside the brackets is still extracted.